The chat activity's take-photo test writes the sample image into the camera output location through a stream that is never closed, so every run leaks an open file handle. It should hand the image over cleanly, overwriting any file already at that path, with nothing left open. The shared chat test base also seeds its per-run counter from wall-clock milliseconds reduced to only a few thousand values, which makes names from separate runs more likely to repeat. Both are sources of noise in a suite that should be reliable, and the test file also carries unused, out-of-order imports.

In the capture test, the activity fires an image-capture intent. The test reads the Uri in MediaStore.EXTRA_OUTPUT and calls Files.copy(fish.toPath(), new FileOutputStream(path)). That overload writes into a stream it does not own, and the test never closes the FileOutputStream. The handle stays open until garbage collection, which is untidy and can interfere with later tests that touch the same file. I want the copy to open and close its own target. The path-to-path form of Files.copy does that. Wrapping the stream in try-with-resources would also work, but it is more code for the same result.

The catch is that the path-to-path copy throws if the target already exists. The activity probably creates the output file before launching the camera, so I need REPLACE_EXISTING. That also matches what the old code did, because opening a FileOutputStream truncates an existing file. With this change the FileOutputStream import goes away, along with MediaPlayer and assertNotNull, which nothing uses. I'll also put the Config and OrderDetailActivity imports in sorted order. The rest of the test stays as it is: receiving the result, then checking what the friend receives. That part should still prove the photo made it through with the fish image's contents. The test should pass repeatedly in one JVM without leaving the capture file open.

In ChatTest, next starts at System.currentTimeMillis() % 10000, so there are only ten thousand possible starting points. Probably the counter feeds the generated identities for me and friend. If so, two runs landing on the same value could reuse names and see each other's leftover state. Seeding from System.nanoTime() / 1000 % 1000000 widens the range a hundredfold. nanoTime has no fixed origin, but that doesn't matter here because I only need the value to vary between runs. The result still fits easily in an int. It is worth checking that whatever consumes next is fine with the larger values.